The playback chat plugin still refers to the old shared media helpers. It uses the old login-user accessor, the old network client, the old video listener base class and the lowercase `MsgHandle.l` logger. Much of the codebase is moving to the renamed `com.baidu.media` API, so this class needs to use the same replacements as its neighbours. Otherwise it will stop compiling, or it will drift from the rest of the live/playback module, once the old names go away. Behaviour must not change: same uid comparison, same network request and callbacks, same logging.

Today `PlaybackChatPlugin` imports `LoginUser`, `NetClient` and `VideoListener` from `com.baidu.media`. It registers an anonymous `VideoListener()` subclass through `service?.addVideoListener`. It starts the message fetch with `NetClient.start(activity, input, ...)` and marks a message as the user's own by comparing `chatInfo.uid` with `LoginUser.getInstance().getUid()`. Its logging goes through `MsgHandle.l.e`. Related classes are being moved onto a shared set of names. `AppContext2.getInstance().getUid()` is the uid source in the entry helper, the interact-result service and the SSR audio strategy, and `NetRequestSender` is already the request entry point elsewhere. This file should follow that pattern rather than keep its own aliases.

The swaps are mechanical. `LoginUser.getInstance()` becomes `AppContext2.getInstance()`. `NetClient.start` becomes `NetRequestSender.send` with the same activity, input and `Net.SuccessListener` arguments. The listener base class becomes `PlayerListenerAdapter`, and the logger becomes `MsgHandle.L`. I keep the Java-style `getUid()` call instead of the Kotlin property form another file uses. Both probably resolve to the same getter, and keeping it limits churn. I still need to check that `PlayerListenerAdapter` is an open class with a no-arg constructor. It must also declare `onFirstVideoOrAudio` and `onTimeUpdate(Long, Boolean)` with the same signatures, or the overrides will not compile. The same goes for `NetRequestSender.send` taking the activity, input and listener in that order and still delivering `onCacheResponse`, since the code sets `__needCache` and relies on cached responses. I also need to check that `MsgHandle.L` exposes the same `e(tag, msg)` method.

Nothing should change at runtime. A check should confirm that the plugin compiles against the new names, and that a message whose uid matches the logged-in user is still flagged via `setSelf(true)`. The cached and fresh responses for a minute request should still both arrive and update `mLastNetMinute` handling as before.